AccountHelper, which drives the online game and friends dialogs, has several fields and a parameter with names that say nothing. There is a boolean `f`, which the launcher reads to answer whether the game is friendly. There is a list `tpFriends` holding the phone numbers of the friends picked for a game. There is a JSONArray `temp` that holds the friends list as currently filtered by the search box. Anyone reading the request or launch code has to trace these by hand. The names should say what each value means, with behaviour unchanged, so the friend-selection and friendly-game logic is easier to follow and maintain.

The state that matters here is spread across a few fields with throwaway names. `showModeDialog(boolean f)` stores its argument in the public field `f`. The launcher also sets `accountHelper.f = true` before showing a game request, and it returns `accountHelper.f` from `isFriendlyGame()`. So `f` is really "this game is friendly", and I'll call the field and the parameter `friendly`. Keeping the parameter name equal to the field keeps the `this.friendly = friendly` assignment reading naturally.

`tpFriends` is filled in the friends dialog's item click handler. In mode 2 it gets one phone number and closes the dialog with status 600. In the other mode it toggles phones in and out, and once its size reaches 3 it sets status 700 and dismisses. The launcher then copies its strings into a JSONArray for the request. I don't know what "tp" was meant to stand for, so rather than guess I'll name it by its role: `gameFriends`, the friends invited to this game.

`temp` is the private JSONArray that the adapter is built from. It starts as `currentUser.friends`. `onTextChanged` replaces it with a new array of friends whose username contains the lowercased query, and resets it to the full list when the query is empty. The click handler indexes into it by `position`. That makes it the filtered view of the friends list, so `filteredFriends`. The local `checks2` built alongside it holds the check states matching that filtered array, and `filteredChecks` keeps the pairing obvious.

This is a pure rename. I'm deliberately not touching the logic even where it looks fragile. One example is the `while` loop that searches `currentUser.friends` for the matching phone to find the index into `checks`. Another is the way the click handler rebuilds the adapter from `friendsAdapter.checks`. Mixing a behavioural change into a rename would make both harder to review. Status codes 600 and 700 and the size-3 limit stay as they are.

Because `f` and `tpFriends` are public, the rename crosses files. The launcher's `showGameRequestDialog`, the loop that builds the request data, and `isFriendlyGame()` all need the new names. I should also search the project for any other reader of `accountHelper.f` or `tpFriends`, such as other Android-side classes. A field named `f` is hard to grep for, so I'll rely on the compiler: once the old names are gone, any missed reference fails to build. `temp` and `checks2` are private or local, so they only matter inside this class. Inside the anonymous listeners, the references to the enclosing field resolve the same way after the rename, since nothing in those scopes shadows the new names.

A test should pin down the behaviour around the renamed values, not the names. Calling `showModeDialog(true)` should make `isFriendlyGame()` return true. Selecting a friend in mode 2 should leave exactly that phone in `gameFriends` and set status 600. In the other mode, toggling friends should add and remove phones, and reaching three should set status 700. Filtering by a username substring and then clicking should pick the friend at that position in the filtered list, not the full list.